Right-clicking in the JSON editor when no node is actually selected can still offer "Insert Before"/"Insert After" submenus, or "Delete", with nothing to act on. Choosing one of these probably misbehaves or fails. Those node-specific entries should appear only when a node is selected.

The popup menu is built from selectedNode and selectedParent. After addInsertMenu("Add", selectedNode), the code checks only whether selectedParent is an ArrayNode or ObjectNode before building the "Insert Before" submenu, and the actions in that submenu are constructed with selectedNode. Further down, the final else branch always adds a "Delete" action bound to selectedNode. Neither check looks at whether selectedNode is null. So a click with a parent but no node still yields entries that act on null. The comment above addInsertMenu suggests that method already handles a null node by adding nothing, so that call is fine.

I'll add a selectedNode != null requirement to the insert condition. I'll also turn the trailing else into else-if on the same test. This hides the menus rather than pushing null checks into each action class, and it leaves the "Convert to Object"/"Convert to Array" branch, which uses selectedParent, untouched. A test should build the menu with a container parent and a null node and confirm that no insert or delete items appear. It should also confirm they still appear when a node is selected.